The request classes that build JSON POST bodies use two types with unclear names for the body and its return type. They should use the HTTP client library's own entity and string-entity types, so the code reads plainly and stays consistent across every request class.

In RequestTransferFood, buildHttpEntity serializes one of two objects with Gson, picked by the same type value that buildUrl uses, and one branch sends newTransFood. It wraps the JSON in a `g` with "UTF-8" and returns it as `k_2`. Neither name says what it is. The same pattern repeats in RequestPayOrder, RequestRefund, RequestAddGoods and the other request classes, so I want to move them all to the cz.msebera HttpEntity and StringEntity types in one pass. Fixing one class alone would leave the code mixed.

The override's return type must be CommonMsg's declared type or a subtype of it. The base class and whatever consumes the entity probably need the same type change, and I still need to check that. A test should check that both branches produce the expected JSON encoded as UTF-8. It should also confirm that the content type matches what `g` sent, since a StringEntity built with only a charset may set its own default.